The lesson overview fragment still passes bare magic numbers to several Android APIs. It calls setTextSize with 1 as the unit, sets the inner web view height with -2, and sets the status bar color to 0. Someone reading the code has to recall what each literal means, and that slows review and invites mistakes. Each call should state its intent through the framework's named constant, and runtime behavior should stay exactly the same.

Three places in the fragment use raw literals where the Android framework has named values. The description TextViews built in the loop over descs call setTextSize(1, 13.0f), and 1 is the unit code for density-independent pixels. The web view setup calls setInnerWebViewHeightParams(-2), and -2 is the layout parameter value for wrap content. The resume path that enables past replay calls StatusBarUtils.setStatusBarColor(window, 0), and 0 is a fully transparent ARGB color. Each one works, but the reader has to know the encoding to understand it.

I'll swap these for TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each of those constants resolves to the same value as the literal it replaces, so the compiled behavior stays identical. The only extra work is importing android.graphics.Color and android.util.TypedValue; ViewGroup is already imported. I'll leave out other refactors, such as moving the 13.0f size into a dimension resource, so the change stays a pure readability fix with no visual risk. setInnerWebViewHeightParams probably takes a plain int height, so passing the constant should be fine, but its signature still needs a quick look. No new test is needed, since behavior doesn't change. An existing UI check on the description text size, web view height and transparent status bar would still hold.